Rename the header-group data class's fields so they read naturally at call sites. Plain `id` and `name` are ambiguous next to header ids, the checked flag should read like a boolean, and callers need to add or remove headers on an existing group without rebuilding it. The JSON format it parses and writes, and the id-based equality, must stay exactly as they are.

Today `TableHeaderGroupData` exposes `id`, `name` and a read-only `tableHeaders: List<TableHeaderData>`, plus a body property `checked` that lives outside the constructor. Equality compares only the id, and `hashCode` mixes id, name, sourceId, sourceType, the header list and `checked`. I plan to rename to `groupId`, `groupName` and `isChecked`, and make the list a `MutableList`. Each `@SerializedName` annotation keeps its key ("id", "name", "ids"), so Gson still maps the same JSON fields. `isChecked` stays a body property, so `copy()` still resets it and `toString` still leaves it out. I'm renaming rather than adding aliases so there is one name per field. Kotlin callers using `.id`, `.name` or `.checked` on this type will break and need updating. Java callers that used `getChecked()` will now see `isChecked()`, while the setter stays `setChecked`.

One risk needs attention. `hashCode` includes `tableHeaders` and the checked flag, so mutating the list in place changes the hash of a group that may already sit in a HashSet or a map key. Usages of that kind still need checking. Tests should confirm the "id", "name" and "ids" keys still round-trip through Gson, that equality still depends only on the id, and that `copy()` resets `isChecked` to false.